When a review test over the review list runs with shuffle on, answering one question wrong makes other questions drop off the saved review list. A miss should leave every other question on the list so the user can keep reviewing them.

Right now csvArrayForCategory hands back reviewArray01 or myListArray01 itself rather than a copy. onCreate then strips the blanks from csvArrayRM and shuffles it, and that acts on the same list object the list buttons later save. So the working array of the test and the stored review list share one object. With shuffle on, the order of the saved list is scrambled, and probably the index-based handling on a miss ends up removing or overwriting entries that are not the answered question. I will return a copy with toMutableList() in both branches. That way the test's working list can be cleaned and shuffled freely, and the saved lists keep their contents.

I could instead stop onCreate from mutating csvArrayRM. But the blank removal and the shuffle are what the test needs, so keeping the two lists apart is the narrower fix. The other code that writes reviewArray01 or myListArray01 still needs a look, to check it never depended on the aliasing.

The test should start the review from the app with shuffle on and MA01001, MA01002 and MA01003 on the list. It then taps a wrong answer and checks that the saved reviewArray01 still holds all three, compared as a set.